Saving play history crashes for "obrilor" media whose URL has no "?" in it. The exception escapes before the save's try block and reaches the caller. Such entries should still be recorded, with an empty time stamp, so playback history keeps working.

In the history save in FunHistoryDao, an "obrilor" origin splits pair.first.url on "?" and reads tempString[1] as time_stamp. When the URL has no "?", split returns a single element. That index then throws ArrayIndexOutOfBoundsException, and it throws before the try block, so the caller gets the exception. The comment above that code even describes this as expected. The fix is to read the second element only when the array has more than one, and otherwise use "". That matches the empty default time_stamp already starts with, and picurl stays "" for this origin as before. I'll update the comment to say "a.jpg" now stores "". I chose a length check over wrapping the split in a try/catch because the check is narrower and states the intent.

One edge case: a URL ending in "?" gives only one element, because split drops trailing empty strings. It therefore also stores "". A URL with text after the "?" keeps storing the text between the first and second "?". A test should save an obrilor entry with a URL like "a.jpg" and expect no throw and an empty time_stamp. It should also confirm that "a.jpg?123" still stores "123".